The generated-style view binding classes in the databinding package, including the asset bottom sheet binding, look up their child views through a helper, `a6.g_2.p`, whose purpose is unclear. That ties every binding to this one odd dependency and makes them read differently from standard AndroidX view binding code. I want these bindings to find their children through the standard AndroidX view binding library instead. Nothing else about binding should change: the same views are found, in the same order, with the same error when one is missing.

Today the bind method of the asset bottom sheet binding resolves each child with `g_2.p(i, rootView)` and casts the result to the field's type. The lookups are deeply nested. Each assigns the next `R.id` constant to `i`, calls the helper, and goes one level deeper only if the result is non-null. The comments say the lookups follow the constructor's parameter order and that the root is cast only after all 31 succeed. When a lookup returns null, `i` still holds the failing ID, and that ID is used for the missing-view report.

The need comes from the `a6.g_2` import. It is an unclear helper that nothing about view binding explains, and it appears across the package: the custom grid, player episode list and search grid bindings use it the same way. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job. Moving to it makes these classes ordinary view binding code and leaves `a6.g_2` with one fewer user.

I'll keep this a mechanical substitution. The nested-if structure could be flattened into the labelled `missingId:` block with early breaks that the other bindings use. That would be tidier, but it is a bigger edit than the need calls for, and leaving the nesting alone keeps the order of lookups and the value of `i` at each failure exactly as they are. The one real trap is argument order. The old helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call site has to swap them: `findChildViewById(rootView, i)`. Since `i` is an int and `rootView` is a View, a missed swap should fail to compile rather than misbehave quietly.

For edge cases, the casts are unchanged. A view that exists under an ID but has the wrong type still throws ClassCastException at the cast, as the comment near `llI` says, and a null result still reaches the missing-view path. What still needs a look is whether `g_2.p` matched the library's behaviour. Does it also search descendants of the root, and does it return null rather than throw when nothing matches? If it differs, the binding results could change quietly, so I want to read it before relying on the swap.

Other work follows from this. The bindings shown in the related classes also start implementing the `ViewBinding` interface and fold the `getRoot`/`getRoot_2` pair into a single `getRoot` that returns the concrete root type. This class probably needs the same treatment so the package stays consistent, and any callers of `getRoot_2` must then be updated. The module has to have the viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but I'll check. Once every binding is migrated, `a6.g_2` may have no callers left. Whether it can go depends on whether anything outside the bindings still uses it.

A test should inflate the bottom sheet layout and bind it, checking that every field is non-null and that `getRoot` returns the RelativeLayout root. A second test should bind a layout that lacks one of the views and confirm that the reported missing ID is the first absent one in constructor order. A third could give a view the wrong type and confirm that ClassCastException is thrown.